The meal-attendance interactor declares its subscription container with an unclear type `a` from `g.a.j`, and the dispose call is a bare `e()`. It should use RxJava's CompositeDisposable with readable calls, like the other interactors, so the cleanup logic can be read and maintained.

Today MainPresensiMakanInteractor keeps a field of type `a`, imported from `g.a.j`. It builds one in the constructor and calls `e()` on it in both onRestartDisposable and onDestroy. From the surrounding interactors, which are being moved to io.reactivex, this `a` is probably the composite disposable and `e()` its dispose. Nobody can tell that from the names, though. I'm switching the import, the field type and the constructions to CompositeDisposable, and the `e()` calls to `dispose()`. Behaviour should stay identical. onRestartDisposable still disposes the old container and puts a fresh one in its place. onDestroy still only disposes it.

I'm keeping the field non-final because onRestartDisposable reassigns it. The other interactors that use `g.a` types need the same renaming, and some are already being done. A test should check two things. After onRestartDisposable, new subscriptions are accepted and not disposed right away. After onDestroy, the container reports itself disposed.